ComposableLambda and ButtonSize are each imported from many different local packages across the codebase, even though every file means the same Compose runtime type and the same design-system button size. Every file should point at the one canonical type, so the code resolves consistently and stays maintainable.

This file takes ComposableLambda from app.notificationcenter and ButtonSize from app.icon. It already imports ButtonIntent from com.fenlelia.spark.components.buttons, so the button types come from two places. Other files repeat the pattern under unrelated packages such as lambdas, composition, app.design and iconsize. The type being meant is clearly the Compose runtime's androidx.compose.runtime.internal.ComposableLambda, and the design system's ButtonSize sits next to ButtonIntent. The scattered imports probably only work because of local aliases or copies, and that breaks easily.

I could keep local wrappers and have them delegate. Pointing each import straight at the canonical type is simpler and removes the indirection. The change is import-only, so nothing else in this file should need touching, but I still need to check that the usages here match the canonical types' members. The sibling files change together with this one, and they include the rename from ButtonStyle to ButtonIntent. A compile of the whole module is the real test, and so is confirming that the old local types are no longer referenced.